The contract interface `PatientListContract2` carries a meaningless "2" suffix. Its name gives no hint of what it covers, which is a patient list scoped to groups. It should get a descriptive name so readers and future callers can tell it apart from other patient-list contracts without opening it.

Today `GroupMemberActivity` implements `PatientListContract2.PatientListView` and imports that contract from `app.contract`. `PatientPresenter2` implements the matching presenter interface, holds the view by that type and takes it in its constructor. The presenter resolves patients from local groups first and asks the server only when the local query returns null. The "2" says nothing about that purpose. I'm renaming the interface to `GroupPatientListContract` and leaving its nested `PatientListView` and `PatientListPresenter` names and their members alone, so the change stays a pure rename with no behaviour shift.

The rename means moving the interface file and updating every import and qualified reference. That covers this activity's import and `implements` clause and the presenter's field, constructor and `implements`. Other implementers or callers may still name the old type, so I need a project-wide search before building. `PatientPresenter2` keeps its name for now. No new test is needed, and a clean compile of all references is the real check.